The story editor's load step no longer builds against the reworked story-edit view model, the sticker model and the analytics layer. It still uses the old locked-sticker set name, calls the sticker checks as functions, and builds the toast the old way. It also logs the screen view through an API that the other screens have stopped using. Editing an existing story should load, lock its interactive stickers and record the screen view with the story and profile numbers, the same way the other screens do.

In storyUpdateContinuation, the loaded stickers are split with partition on isInteractive(). The non-interactive ones become items and the rest go into stickers, and their ids are added to lockedStickerIds. nextStickerId starts one above the highest kept id. StateUpdater gets whether any item isQuestion(). The screen view goes through Analytics.track, with the story sno as an event prop and the profile sno as a user prop. The view model now exposes lockedStickerSnos, items, hasQuestion and isLoaded to extension functions. The sticker checks are properties. The other screens build ToastEffect with text = and log through screenContext.tracker.logScreenView. So this function has to follow those names.

I keep the partition, the locking and the nextStickerId rule as they are: ids 3 and 7 still give 8, and no stickers still give 1. I use the tracker's logScreenView and not a revived Analytics.track, to match the other activities. It takes one map, so the profile sno moves from a user property to a parameter next to the story sno. That is a real change in how it gets reported, and I should check that the analytics side accepts it. The branch without edit permission still shows its toast and then ends with a null result. Tests should cover a mix of interactive and plain stickers, so that the split and the locked set come out right. They should also check nextStickerId with no stickers, the one screen-view event carrying both snos, and the toast followed by the null result.